The points order detail screen's delete action no longer lines up with the reworked detail activity and order data model. This call site still uses the old accessors and observer wiring. Deleting an order should still send the request for that order's code and, on success, notify the detail and list screens.

Right now the handler calls activity.getViewModel() and reads dataBean.orderMainInfoDTO.orderCode as bare fields. It also wraps OrderDeleteResultCallback in IntegralOrderDetailActivity.FunctionObserver. The activity now seems to expose its view model as orderViewModel. The order bean seems to offer getters (getOrderMainInfoDTO(), getOrderCode()), which is also how OrderDeleteResultCallback should read the code. The sibling callbacks now call Companion handlers and return Unit.INSTANCE. So I am moving this call site to getOrderViewModel() and those getters, and to the standalone FunctionObserver. Whether the nested observer type still exists needs a check.

I will build the result callback once, before the request, so the delete event carries the same dataBean's code. Then I adapt it with a small lambda that invokes it and returns kotlin.Unit.INSTANCE, rather than changing its Function1<Object,Object> signature. A null orderMainInfoDTO still throws NullPointerException here and in the callback; I leave that unchanged. A test should pin down three things: the request uses the bean's order code; a non-null response posts IntegralOrderDeleteEvent with that code and then OrderListFragmentEvent; and neither event is posted when the response is null.